Several request handlers and click listeners copy instance fields such as the fragment, the binding or the mode into same-named local variables before using them. These shadowing copies add noise and hide which state is really used. The handlers should read the fields directly, with behaviour unchanged.

In LanzouResultHandler, the mode 0 and default branches of the response handling each begin by copying this.fragment into a local called fragment. onFailure copies this.binding into a local called binding in its case 0. The locals add nothing. They shadow the fields with identical values, and the same pattern shows up in AppListTask and AppListClickListener. The cleanup is to delete each copy so the unqualified names resolve to the fields. Other call sites, such as fragment.requireContext() and the binding.srl and binding.rv calls, stay as they are.

One edge case matters. The local copy pinned the value at the start of the branch, so if the field were reassigned mid-parse, reading it directly would see the new value. These fields are probably set once when the object is constructed, but I should confirm that before dropping the copies. There is nothing new for a test to cover. Existing behaviour should hold, including the abort through requireContext() when the fragment is detached and the refresh-failure layout shown in onFailure.